In the scene-fade plugin, the blend and blur transitions come out wrong. A fade draws with whatever mode was set on the previous frame, so the first frame, or a switch between effects, uses the wrong mode. Each frame should mix the scenes with the effect chosen for it.

Right now, in the render switch of playscenefade, cases 1 and 3 call err.render with the last and current scene, the noise texture and the percent, and only then call err.setFadeMode with FADE_BLEND or FADE_BLUR. The comment there admits it: the mode is applied on the following frame's bind. So on the first transition frame, or after the effect value changes, playsceneError binds its shader with a stale or default mode. The fix is to set the mode before rendering in both cases. I prefer that to delaying the fade until a second frame. Calling setFadeMode before render costs nothing, and the mode is then always current. I drop the comment, since it no longer holds.

The offset fader (case 4) has a separate issue with its targets loading one frame late, and it needs its own guard. A test should render red to blue with effect 1 and check the centre pixel: red before 2 s, about 0x800080 at 2.5 s, blue near 3 s.